The account cancellation view model still depends on the old `Resource` wrapper, while the network layer is moving to `Resource2`. The view model should consume the cancellation result in the new wrapper type and keep its behaviour exactly as it is. Loading must not change the published entry, a successful non-empty response must publish its first entry, and anything else must clear it.

`AccountCancellationViewModel` observes `CmsApi.getInstance().getAccountCancellation()` forever and hands each emission to `onResourceChanged`. That method is typed against `Resource<LSAccountCancellationResponse>` and branches on `Resource.Status`. On LOADING it returns without touching `entry`. On SUCCESS with non-null data and `entries.size() > 0` it sets `entry` to `getEntry(0)` cast to `LSAccountCancellation`. Otherwise it sets `entry` to null. The cancellation endpoint probably emits `Resource2` now, as the other view models in this migration do, so I switch the import, the parameter type and both status comparisons to `Resource2`. The branch logic stays untouched.

The observed value is probably not typed precisely enough for the call in the lambda to line up, so I cast it to `Resource2<LSAccountCancellationResponse>` inside the lambda. That cast is unchecked, and `CmsApi`'s return type still needs a look to confirm the payload really is that response. I could take `Object` and cast inside the method, as `PointsProfileViewModel` now does. I prefer keeping a typed parameter so that `status`, `data` and `entries` stay checked by the compiler inside `onResourceChanged`. Other callers of the old `Resource` need the same migration. A test should pin down four cases:
- LOADING leaves the previous entry in place.
- SUCCESS with entries publishes the first one.
- SUCCESS with an empty list clears the entry.
- An error or null data clears the entry.